The loading screen stalls forever when one of its startup requests fails. If the basic-config, version or token-refresh call hits a server error once, the app never continues to the welcome screen, so users are stuck on the splash until they kill it. One transient failure should be retried so startup goes on and routes the user as it would have.

Right now two of the onError callbacks for the app/basic, app/version and user/refresh requests in UYPFortDemophobicLoading only call super.onError. One of them also clears the stored "domain" and shows a toast about switching lines, but that path still stops there. Nothing re-issues the request, so a single 500 leaves the activity idle and it never routes onward. The fix is to retry from each error handler. For the basic call, I'll post refresh back onto mHander with a one-second delay. For the handler that already toasts "restart in 1 second", I'll post getVersion(typ) after 1000 ms, which finally matches what the message promises. The remaining version error handler calls getVersion(i) again directly. These retries have no cap. I'm accepting that because the screen can't do anything useful without these responses anyway.

The test should pin down recovery from one failure per endpoint. I'll make each of the three endpoints fail exactly once, then answer normally, and assert that we still land on RECRemoteControlWelcomeController. To do that I'll wrap the endpoint already registered in StubApiServer. It has no accessor, so I'll read its private "signed" map by reflection. The wrapper throws on its first call, which the stub probably turns into a 500, and delegates after that. The delayed posts also need the Robolectric looper to advance, which the existing routing helper probably already does.